The sign-in helper doesn't read or build like the rest of the networking code. Its two requests, one fetching the list of published sign-in activities and one fetching a single activity's state for the user's organisation, are chained through calls and types with unclear short names. Those calls don't match the project's RxJava and Retrofit setup. Both requests should use the same reactive setup as our other screens. The network call should run off the main thread, results should arrive on the UI thread, and a request should end when its screen goes away. The callbacks should behave as they do now.

Right now both chains in SignInHelper call methods with unclear names (f0, P, o, a). They pass in objects like ir.a_2.b() and yp.a_2.a(), subscribe with a wp.k_2 observer, and take a zp.b_2 in onSubscribe. From the order, they are probably subscribe-on, observe-on, a compose step and subscribe. The ConfigApi interface needs a look, because the helper calls getSignInRuleList(url) and getSignInInfo(url, orgCode, id). Both should return io.reactivex Observables of List<ActivitySignInRuleBean> and SignInActivityResponse, so those beans and endpoints have to exist as well. CommentPoster has the same unclear calls, except for the compose step, and wants the same treatment.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(...), then subscribe with an io.reactivex Observer whose onSubscribe takes a Disposable. For the compose step, SchedulerUtils already has getTransformer(context), which returns ConfigResponseTransformer.create(context). I could call that directly. Instead I'll add a bindToLifecycle(context) that delegates to it, so the call site says why the transformer is there: the stream ends when the screen is destroyed. It probably does more than lifecycle binding, since it is a config-response transformer, so I need to confirm it passes both response types through unchanged.

The callback contract must stay the same. Rule list: the callback gets (null, null) when no rule matches or the request fails. Info request: a null response reports (null, null), and on error the callback is not called. A test should pin down that callbacks run on the main thread, that the null and no-match cases report (null, null), and that no callback fires after the context's screen is destroyed.